Sharing more than nine images to WeChat Moments changes the caller's list: the cap to nine writes back into it, so a list of twelve files gains an extra entry. It also requires that the list be modifiable. Sharing should leave the caller's list exactly as it was passed in.

In ShareDialog, when files.size() is 9 or more, the code saves the last file and reassigns files to files.subList(0, 8). It then adds the saved file. A subList is a view over the original list, so that add writes through. The caller's list gets the last file inserted at index 8 and grows by one, and an unmodifiable list would throw. Callers reusing their list afterwards see surprising contents.

I'll copy the sublist into a new ArrayList before adding. The intent still gets files 0 to 7 plus the last file, and the caller's list is never touched. I'm keeping the selection itself as it is and only stopping the write-back. I'll also update the comment. In the momentsGetsAtMostNineImages test, I'll hold the twelve-file list in a variable and assert that it still has 12 entries after send. The existing checks for the ShareToTimeLineUI component and the nine streams stay.